LoginChooseAcvity no longer matches the listener contracts LoginManager uses. LoginManager now references its listener types as LoginManager$CircleAuthListener and LoginManager$PortfolioLoginListener. It notifies portfolio listeners through onLoginError, onVerifyImage and related callbacks. The activity still uses the old nested names and old method names, so it probably doesn't compile and would miss login and logout events. Its rows must redraw again whenever the user logs in or out.

The activity implements LoginManager.CircleAuthListener and LoginManager.PortfolioLoginListener. It overrides loginError, portfolioLoginCompleted, portfolioLoginFailed, showVerifyImage and portfolioLogout. Only the completion and logout handlers do anything: they call refreshViews. LoginManager's QQ callbacks now loop over mPortfolioLoginListeners cast to LoginManager$PortfolioLoginListener. They call onLoginError(error) and onVerifyImage(image). Under those names the activity's overrides are probably not overrides at all. The @Override annotations would stop the build, and even without them the screen would never hear of events.

I'll switch the implements clause to LoginManager$CircleAuthListener and LoginManager$PortfolioLoginListener and add the matching imports. The five methods become onLoginError(String), onLoginComplete(UserInfo, int), onLoginFailed(int), onVerifyImage(Bitmap) and onLogout. Their bodies stay as they are, with refreshViews only in completion and logout. I'm not adding behaviour to the empty handlers, because this is a rename to the current contract. The exact parameter types of onLoginComplete, onLoginFailed and onLogout still need checking against the interface declaration, since LoginManager's dispatch code shows only onLoginError and onVerifyImage being called. Any CircleAuthListener methods further down the file may also need renaming, and other implementers of these listeners probably need the same update. A test should register the activity and fire a login completion and a logout through LoginManager. It should then check that each one triggers refreshViews, and that errors and verify images don't throw.